The event fields on MemberViewModel have names that don't match what they carry. errorMessage means "go back", saveResult and memberTitle drive the loading dialog, and memberName carries the error text. Every fragment that observes them reads wrong. The fields should be named for what they actually signal, with no change in behaviour.

In EditMemberFragment, `errorMessage` is wired to action 0, which the comment calls "removed: back". `saveResult` and `memberTitle` are wired to actions 1 and 2, which show and end the loading dialog. `memberName`, a SingleLiveEvent<String>, feeds showError with the removal failure message. MemberViewModelImpl confirms this: it sets `saveResult` before a request, `memberTitle` when the request ends, and `errorMessage` after a successful removal. This makes the code easy to misread, and anyone adding an observer could bind the wrong channel.

I'll rename the fields on MemberViewModel: `errorMessage` becomes `navigateBack`, `saveResult` becomes `showLoading`, `memberTitle` becomes `hideLoading`, and `memberName` becomes `errorMessage`. Reusing the name `errorMessage` for the string channel is the trap here. Every reference has to move in the same change, or an observer could silently bind to the wrong event and still compile, since both are SingleLiveEvents. That means MemberViewModelImpl plus the observers in EditMemberFragment, AddMemberFragment and PersonalSettingsFragment, with the observer action indices left unchanged. `memberState`, `requestFailed` and `signedOut` keep their names. Tests should pin which event fires on remove success, remove failure and leave-family.